Calling `BangfubaoHelper.getInstance().buyBRH(host)` from an app screen leaves a loading dialog showing over that screen after the next screen has started. When the user comes back, the spinner is still covering the page, and the app looks hung.

After `buyBRH` has started its screen, no loading dialog should still be showing on the calling activity. This should hold for a user who is already authenticated and whose user info has been fetched.

This matters because partner apps call `buyBRH` from their own screens. A leftover dialog there blocks the app, not just the SDK.

Today `buyBRH` probably shows a loading dialog on the caller's activity while it prepares the purchase, then starts the next screen. Nothing dismisses that dialog, so it stays attached to the host. The existing BRH test only checks that confirming returns a "000000" result and that the `AuthPwdDialog` closes, so nothing checks what is left on the host.

The fix belongs in the helper's flow. Each path that shows the loading dialog should dismiss it once the request finishes, whether the next screen is launched or the request fails. I would rather do this than move the spinner into the launched activity, because that would change what the user sees while the request runs. I still need to check exactly where in `BangfubaoHelper` the dialog is created and which callbacks return.

The new test sets up a host `Activity` and opens an account with `PayAccounts.open`. It authenticates, then waits until `isGetUserInfo()` is true so that `buyBRH` follows the already-authenticated path. Then it calls `buyBRH`, waits with `awaitStarted(host)`, and asserts that none of `ShadowDialog.getShownDialogs()` is still showing. The assertion has to cover every dialog ever shown, not just the latest one.

One trap: `FastClickUtils` keeps a static `lastClickTime`. Another test in the same class may have called `buyBRH` moments earlier, and then this call would be swallowed as a fast click, giving a false pass or a hang. So the test resets that field to -1000 through `ReflectionHelpers` before calling `buyBRH`. That leaves the guard's behaviour alone and only isolates the test.